Received messages sometimes reach chat message observers out of order. When several batches arrive close together, a later batch can be delivered on the main thread before an earlier one, so conversations show messages shuffled. Observers must get received batches in the order the SDK reported them.

Right now, every call to onReceiveMessages in ChatRepo's messageListener that gets past the no-observer early return launches its own coroutine on Dispatchers.Default. That coroutine wraps the messages in IMMessageInfo and then switches to Main to notify messageObservers. Because each batch gets its own independent coroutine on a multi-threaded dispatcher, nothing orders them. A second batch can finish wrapping first and post to Main first. That race is the reordering. The early return when no observer is registered still needs to stay in place.

My plan is to push each batch into a single unlimited Channel and have one consumer coroutine on Default drain it in FIFO order. For each batch it maps to IMMessageInfo and launches the notification on Main. Because a single coroutine does the launches in sequence, Main receives them in the same sequence. An unlimited channel also means trySend never fails or blocks the SDK callback thread. I'll keep the mapping off Main, as it is today. The test should log in as a sender and send ten texts, then log in as the receiver. It should assert that the received texts match the sent order. I'll repeat that several times, since the race is intermittent.